The hairstyle panel in MakeupHairstyleView configures its lists and toggles its widgets using bare integers. It passes 1 and 0 as LinearLayoutManager orientations and 4 and 0 as view visibility values. A reader has to remember what each number means, and the code leans on comments like "Orientation 1 is vertical" to explain them. The same habit appears across the other makeup panels and the text editing UI. I'd like this view to say what it means by using the named framework values, so it reads clearly and matches the rest of the cleanup, with no change in behaviour.

Right now the colour list gets a LinearLayoutManager built with orientation 1, and the hairstyle list gets one built with 0. When a hairstyle is picked, position 0 hides the seek bar and colour list with setVisibility(4), and any other position shows them with setVisibility(0). clearSelection does the same hiding with 4. These literals are the values of RecyclerView.VERTICAL, RecyclerView.HORIZONTAL, View.INVISIBLE and View.VISIBLE. Nothing here is broken. The problem is that the intent is hidden: someone could easily read 4 as GONE or mix up the orientations, and the code relies on comments to translate.

I'll swap each literal for its named constant. For orientation I'll use the RecyclerView constants rather than LinearLayoutManager's own, because that matches what the sibling panels (lip, foundation, hat) are moving to. The file doesn't import android.view.View yet, so I'll add that import. I'm keeping INVISIBLE rather than switching to GONE. The values must stay identical so the layout doesn't shift when the controls hide. Turning a "cleanup" into a layout change would be a mistake. The existing comments about orientation become somewhat redundant, but they are still accurate, so I'll leave them.

No other behaviour depends on this. The progress value of 50 and the call to setSelectedPosition(0, false) stay as they are. The sibling views get the same treatment in parallel, but each file stands alone. A test, probably an instrumented one, should check three things. After selecting a non-zero hairstyle, progressBar and colorList are VISIBLE. After selecting position 0 or calling clearSelection, both are INVISIBLE, not GONE. The colour list lays out vertically and the hairstyle list horizontally. Beyond that, the file only needs to compile with the new import.